Several activities have misspelled identifiers that make the code harder to read and search. In the user detail screen, the private data-loading method is spelled "initalizeData", and its log tag repeats the typo. The flowers-update method's parameter is spelled "flowes". Similar typos and vague names exist elsewhere, such as "uploadedImageds" and a permissions-result array with a generic name. The spelling should be corrected without changing any behavior.

UserDetailActivity has a private method, initalizeData(UserBean), that onResume, onCreate-time setup, onNewIntent and the user-update callback all call. When the argument is null, the method reads the data from the intent. It also logs its own misspelled name. The public flowersUpdate takes an int named flowes and posts it on the RxBus under "tag_flowers_update". These are spelling mistakes and have no effect on behavior. I want to rename the method to initializeData and update every call site: two calls with null in onResume and setup, one in onNewIntent, and one with the user after saving. I also want the log string to match the new name, and the parameter to become flowers. The method is private, so no other files should be affected. The public signature of flowersUpdate does not change, because only the parameter name changes.

I plan to fix the same kind of problem in nearby activities. In ImagesUploadActivity and UploadDocumentActivity, uploadedImageds becomes uploadedImages. In PreferenceActivity, the onRequestPermissionsResult array becomes grantResults, which is the usual Android name. The only thing that changes at runtime is the text of one log message, so anyone grepping logs for "initalizeData" will need the new spelling. Nothing new needs a test. The existing flows only need to compile and behave as they did before.